The fuller editor has no way to open panels for a clip's keyframes, masks, blend mode, speed curve, transitions and effects, or for text editing and text templates. The mask editor and the text editor also have no record of which mask or overlay they are working on. These panels are needed so the editor can offer those per-clip tools.

Right now EditorState tracks things like looping, the editor mode and the export config. PanelId lists only the existing panels, from MEDIA_PICKER through SNAPSHOT_HISTORY. The new clip property calls change the selected clip, and the Mask model now has an id, so there are concrete things to edit. But the editor cannot open a panel for any of them. The mask and text editors also need to know what they are targeting. A mask belongs to the selected clip, so I record its id as a nullable selectedMaskId rather than a copy of the Mask, which would go stale as edits land. The same goes for editingTextOverlayId, where null means a new text overlay is being created.

I add eight panel ids, one per editor tool. Both new fields default to null so existing construction and copy calls keep working. Code that maps PanelId to composables, or that matches over it exhaustively, probably needs new branches. When the selected clip changes or its mask is deleted, the mask id should be cleared, and that still needs a look. Tests should pin the null defaults and check that opening each new panel is recorded among the open panels.